Renaming a smart meter from its detail screen renames the wrong thing. When I choose "edit" from the meter's menu and save a new name, the change lands on the datalogger the meter hangs off, not on the meter. The meter list keeps the old name and the logger gets renamed. Renaming a meter should change only that meter's name: its detail title and its entry in the plant's meter list should show the new name, and the datalogger should keep its own name. This matters because the names are how users tell devices apart.

Today the edit_lay branch in MeterinfoAct opens EditCollectorAliasAct. It passes devicepn under that activity's EXTRA_PN key and the current title under a plain "devicename" extra. That screen is built for collectors, so the only identifier it gets is the PN, which is probably the datalogger's. Whatever name is saved goes to the logger. onActivityResult then reads EditCollectorAliasAct.EXTRA_ALIAS, so the meter's title changes on screen even though the meter itself was never renamed. That hides the bug until the lists reload.

I could give the collector screen a "this is a meter" mode, but the device alias screen is the one that addresses a device by more than its logger. So I'll start EditDeviceAliasAct and pass the PN plus deviceaddr, devicecode and devicesn under its keys, so the rename targets the specific meter. The current name goes under EditDeviceAliasAct.EXTRA_VALUE so the field opens pre-filled. On return, onActivityResult has to read the alias from the device screen's alias key instead of the collector one. Otherwise the title would be cleared instead of showing the new name. I still need to check that EditDeviceAliasAct really reads those address, code and SN extras and sends them to the backend, and whether other device screens start it the same way.

The test should walk the real flow. Open the "Valley Farm" device tab, tap "Farm meter", and pick edit. Assert the started intent targets EditDeviceAliasAct and the field is pre-filled with "Farm meter". Rename it to "Farm meter East", confirm, and hand the result back. The title should update, and after returning to the plant the meter list should show the new name. Most important, the datalogger G0000000000002 must still be listed as "Farm logger", which is the row the old code broke.